When sending a vaccine-slot alert fails, the address is still marked as notified. The next poll then stays silent for that address, and the user misses the slot. An address should only count as notified once the alert actually went out. Config loading also fails silently when the file is missing or unreadable.

Right now the loop adds blockName to addrses before calling notifyMe. If notifyMe throws, the address is already recorded. Every later session at that address gets skipped until the list is cleared, so a single failed send means no alert at all. The fix is to record the address only after notifyMe returns. I wrap the call in a try/catch so a failure is logged and the address stays eligible for the next session or poll. Catching the exception also keeps one bad send from breaking out of the loop and dropping the other centers. The tradeoff is that a send that keeps failing will be retried on every poll. That seems acceptable. Scoping the "notify once" rule by center or date would change behavior the comment spells out, so I leave it alone.

In the properties loader, both catch blocks are empty, so a missing config.properties gives null properties and no clue why. I print the stack traces there. I also close the FileInputStream once loading succeeds. A test should check two things: a notifyMe that throws leaves the address out of addrses, and a successful send adds it exactly once.